The gesture handler does not compile. The call that builds the PlayerLambda hands over its captured state objects (onEnd, dragOffset, zoomState, sizeState, minState, maxState, flagState) without the types that constructor requires. The handler should compile again, with the same gesture detection and the same suspend and Unit handling.

The handler calls PointerInputScope.detectGestures with a new PlayerLambda. It passes along its own captured references: an end callback, a drag offset, a zoom state, a size state, and three further states. These fields are probably held as broader types than the constructor parameters, so the call no longer type-checks. The constructor expects ae.a_2 for onEnd, l2.f1_2 for dragOffset and zoomState, l2.e1_2 for sizeState, and l2.z0_2 for minState, maxState and flagState.

I could widen PlayerLambda's constructor instead, but that class probably relies on the concrete state APIs. Casting at the call site keeps that class as it is, and it matches how nearby code is being brought into line, for example the l2.z0_2 cast before ColorCardStateAction. The casts depend on the runtime objects really having these types, and I still need to check that where the fields are assigned. Nothing else changes: the null arguments, the continuation, the flag value 7 and the handling of a suspended result all stay the same. A test should build this handler, check that it compiles, and confirm that a drag and a zoom still update the states PlayerLambda receives.